The share action sheet (the popup offering QQ, WeChat friend, WeChat moments and a cancel button) does not wire up correctly. Its child views are looked up with string resource constants instead of view ids, and its animation style is set from a view id instead of a style. So the lookups return nothing unless the integer values happen to match. That can give null views, a crash when handling a touch outside the panel, or the wrong animation. The sheet should find its real buttons, dismiss correctly when the user taps above the panel, and use its intended slide animation.

Right now the `ShareActionSheet` constructor inflates `R.layout.action_sheet_share` and then calls `findViewById` with constants from `R.string`: `mo_alipay_redo`, `mo_alipay_processing`, `mo_alipay_install_msp` and `mo_alipay_refresh`. The touch listener looks up `R.string.cancel` to get the top edge of the panel, and `setAnimationStyle` receives `R.id.shear_qq`. The comments admit these only work if the integer values line up by chance, and nothing guarantees that. When the lookup misses, `toQQ` and the other fields are null, and the `getTop()` call inside `onTouch` throws on the first touch.

The fix is to use the proper resource types. The view fields get `R.id.shear_qq`, `R.id.shear_weixin_user`, `R.id.shear_weixin_space` and `R.id.cancel_btn`. The top-edge lookup uses `R.id.liner`, and the animation gets `R.style.actionsheetAnimation`. I could null-check the results instead, but that would hide the real mismatch. The ids must exist in `action_sheet_share` and the style must be defined in the styles resources; I still need to check both, since a typo there would only fail at build time. The dismiss logic stays the same: on `ACTION_UP`, a y above the top of `liner` closes the sheet, and touches on the panel are consumed. The background keeps its current value, a `ColorDrawable` of 0xe83828, which has no alpha byte and so is fully transparent.

A test should inflate the sheet and assert that all four fields are non-null and of the expected types. It should also check that a touch release above `liner`'s top dismisses the popup while one below it does not, and that the configured animation style equals the style resource.